The push-revoked modal gives the user only two choices, the "No" and "OK" buttons. There is no separate way to just close it, and the screen code cannot reach the body text to fill or style it, so the message cannot be changed at runtime. The modal should have its own quit control that closes it, and its main content text should be reachable from code so the dialog can set the message itself. The dialog is shown when push permission has been taken away, so it needs to be clear and easy to leave.

Right now `ModalPushRevokedBinding` holds the root `LinearLayout` and `permissionsChangedModal`, which is the same root view cast to `LinearLayout`. It also holds two buttons, `pushRevokedModalNoBt` and `pushRevokedModalOkBt`. `bind` looks up only those two button ids and then builds the binding. Nothing in it refers to a close control or to the body text. So any code that uses this binding, probably `PushRevokedDialog`, cannot hook a quit action or put its own text into the message.

My plan is to give the layout two new ids, `modalQuit` on a `Button` and `pushRevokedModal_content1` on a `TextView`. The binding then exposes them as `modalQuit` and `pushRevokedModalContent1`, beside the existing fields, and passes both through the private constructor. I could have the dialog find these views with `findViewById` on its own. But every other control in this modal already goes through the binding. Using the binding keeps the access typed and in one place, so I'm staying with that pattern. Both new views are required: `bind` looks each one up and breaks to `missingId` when it is null. The existing cast of the root to `LinearLayout` still happens before any child lookup.

Making them required means any variant of `modal_push_revoked` that lacks either id will throw the "Missing required view with ID" NullPointerException as soon as it is bound. I still need to check that every qualifier folder for this layout gets both ids. The quit button type matters too: the field is a `Button`, so the layout view has to be a `Button` or a subclass of it, not a plain `ImageView`. The dialog code then has to change. It should wire `modalQuit` to dismiss the dialog, and set the content text from code, probably with some of the message set in bold. Until that wiring exists, the two new fields do nothing visible.

A test should open the revoked-push dialog and check three things. First, that the content text view shows the expected message, including any bold span if the dialog sets one. Second, that clicking the quit button dismisses the dialog without acting as "OK" or "No". Third, that the two existing buttons behave as before. A Robolectric test using `ShadowDialog` to read the latest dialog fits this, next to the push settings tests that already work with `PushRevokedDialog`.